The mini player fields in HomeActivity have names that don't match what they hold. subtitleText shows the artist, statusText shows the category, and selectedIndex stores a saved image resource. Several boolean flags are misnamed too. Tests and code that read these fields are confusing. The fields should be named for what they actually hold.

Right now HomeActivity exposes titleText, subtitleText and statusText. The restore logic binds subtitleText to R.id.mini_song_artist with songArtist, and statusText to R.id.mini_song_category with songCategory. It then branches on statusText's text ("Whistle", or the three "(Online)" categories) to choose how the mini image loads. selectedIndex holds the "imgURLPref" drawable id and is passed to Glide, so it is not an index at all. The booleans isLoading, isReady, isRated, isAdLoaded, isConnected and isRegistered also probably don't describe how they are used. I'm renaming all of these to match their real roles: artistText, categoryText, imageUrlResource, and per-instrument playing flags.

This is a rename only. The view ids, preference keys, defaults and branching stay the same. Every reader has to follow the rename, including the restore task and the HomeTest and CategoryTest assertions that read statusText or subtitleText. Other references across the project still need a search. Existing tests should keep passing with the same expected strings: "Steam Engine" and "Whistle" after restore, "Category" as the default, and "Fire (Online)" for the online category.